The meridian detail fragment does not compile against the current layout binding and presenter. It refers to view IDs and a presenter method that no longer exist under those names. The same mismatch shows up in the other detail fragments and activities that share the find presenter. The meridian page needs to build and to show its image, explanation, symptoms and governance text again.

In `JingLuoFragment`, type 0 reveals one container, loads `getTourRouteImg()` into an image view (or hides it when the address is null or empty), and sets the explanation text. Type 1 reveals a second container and fills two text views with `getMainSymptoms()` and `getMainGovernance()`. Any other type shows the web view. The fragment reaches these views through the names `leftContainer`, `imageView`, `contentText`, `rightContainer`, `titleText` and `nameText`. Those names probably don't match the IDs in the layout the binding is generated from, which are `linearlayout1`, `img`, `texthint`, `linearlayout2`, `xt0` and `xt1`. The detail request is also made through `getJingLuoDetail`, while the presenter probably exposes it as `loadJingLuoDetail` now. Renaming the layout IDs to suit the code would ripple into other screens. Pointing the fragment at the existing names is the smaller fix and keeps behaviour the same.

This is a pure renaming. The null/empty image check, the visibility rules and the switch on type all stay as they are. Sibling screens need the same alignment: `XueWeiFragment` panel and text names plus `showVideoSign`, the `Massage1Fragment` and `ZhuanYeDetailActivity` calls to `CommonUtils2.setupAdapter`, and the use of `mContext`/`mPresenter` in the massage fragments. The build itself is the main check. Beyond that, a UI test should confirm that type 0 shows the first container with its image or hides the image for an empty address, and that type 1 fills both symptom and governance texts.